Several test suites hard-code the local mock server address and port in expected URLs: notice pages, APK downloads, help videos and topic links. If the app's configured base URL changes, or the tests run against a different server, these assertions fail even though the app behaves correctly. The tests should build their expected URLs from the app's own base URL setting.

In StartJobsTest, the XiaoMi notice-push test builds the push extras with a literal local URL for the notice page. It then asserts that the WebViewFragment on top receives that same literal in its "url" argument. Both sides are fixed strings, so the test passes only while the app's base address happens to match. The same pattern shows up in SystemJobsTest (the downloadUrl and VideoUrl extras), PersonJobsTest, LifeJobsTest and NeighborJobsTest. So the fix has to cover all of them, and there are probably more suites I still need to check.

The app already exposes UrlConstants.baseUrl. I'll import it and build both the pushed "url" extra and the expected argument as baseUrl plus "static/notice1.html". That keeps the input and the expectation tied to one source. Writing a different literal would just move the coupling somewhere else. This assumes baseUrl ends with a slash, because the relative parts start without one. NeighborJobsTest will go through a base() helper, and I should make sure it resolves to the same value. The test should still check that the notice push opens WebViewFragment with exactly the pushed URL. Only the way the string is built changes.